On the citizen order-confirmation screen, the default-address lookup breaks when the server answers without an address in apiResult, for example when the user has none saved. The response should be handled gracefully and the address area shown correctly, not left broken.

Right now, in the default-address callback, I read retState, retCode, retMsg and apiResult. Then I parse apiResult into jsonObject2 unconditionally, before checking whether the call succeeded. When apiResult is JSON null or missing, optString hands back either "null" or an empty string. Neither is a valid JSON object, so new JSONObject throws. That exception leaves the screen without its address state being set, which is probably the failure users see when no default address exists.

My fix is to move the parse inside the success branch and add !jsonObject.isNull("apiResult") to that condition. I use isNull rather than testing the string, because it covers both an absent key and a literal null. With the extra condition, a null result drops to whatever the else path does, probably showing rl_noAddress. I still need to check that the else path really sets the no-address views. A test should feed a SUCCESS/0000 response with a null apiResult and expect no crash and the no-address view, then feed a normal response and expect the address shown.